The trade screen's activity is hard to read and maintain because many of its locals and fields carry cryptic or misspelled names: single letters for the density and pixel values, "postion" used for the flat item counter, "view1" for the copy-link panel, and "date" for the clipboard clip. There is also a leftover local that is computed and never used. I want these renamed to describe what they hold, and the dead variable dropped. Behaviour must stay exactly the same, so the page selection, overlay margins, panel sizing and copy action all work as before.

This activity picks a starting page per market from a per-type array indexed in parallel with strArray. It also lays a translucent overlay under a drop-down list, builds a copy-link panel on demand, and keeps the drop-down selection in sync with the ViewPager. The logic itself is fine. What hurts is the naming. The array of starting pages is called defaultPostion. The density is "d" and the resulting 48 dp margin in pixels is "x", and this pair is duplicated in two places. In onTradeItemClick the running counter across the nested groups is "postion" and the matched index is "a". The inflated copy panel is "view1", with "x", "y" and "h" for its width, height and top offset. The ClipData is named "date". Anyone reading this has to reconstruct each meaning from context, and the misspelling makes searching unreliable.

The need is readability, so I'll do pure renames and change no structure. I'll use defaultPositions for the array, density and topMargin for the overlay offset in both places it is computed, and flatIndex for the counter that walks every NameBean across all groups. That counter is what lines items up with ViewPager pages in both onTradeItemClick and setDefault, so the two should share the name. selectedIndex holds the matched position. copyPanel names the inflated copy_page view, and panelWidth, panelHeight and panelTop give its 300 by 400 dp size and 45 dp offset. clip is the clipboard value.

I considered pulling the repeated density-to-48 dp conversion into a helper, since it appears twice. That would be a structural change, and I'm keeping this pass strictly to names so it stays easy to review. The rounding in the overlay margin (+0.5f) and the plain truncation in the panel sizing also differ. Unifying them could shift a pixel, which is not wanted here.

In update(), "size" is assigned from trades.size() in the tradeLast branch, and nothing in that branch's visible code reads it. I'll probably remove it, but I should confirm that nothing later in that branch uses it before deleting. Dropping it has no side effects, since trades.size() is a pure read.

Edge cases are mostly about scoping. The local parameter named "view" in onTradeItemClick shadows the LinearLayout field "view". Renaming view1 to copyPanel must not touch either of those, and the copy-panel code still needs to refer to the field. The renamed locals in the popup branches each live in their own block, so reusing density and topMargin in both raises no conflict. The explanatory comment about defaultPostion being parallel to strArray should name the new identifier so it stays accurate. No other file references these private members, so nothing else needs updating.

For testing, behaviour must be identical. For each type, the ViewPager should open on defaultPositions[type]. Tapping an item in the drop-down should jump without animation to its flat index and mark only that item selected. Reopening the list should reselect the current page through setDefault. The overlay should sit 48 dp down for the list and at zero margin for the copy panel. The panel should measure 300 by 400 dp with a 45 dp top margin. Copying should put the first trade's URL on the clipboard as both label and text.